In the photo list, the long-press that decides which buttons a photo gets only protects compared photos when both a left and a right comparison photo are set. If only one side is chosen, the photo on that side still shows delete and edit buttons, so the user can remove or change a photo that is in use for comparison. Any photo set on either side should keep only the download button. Separately, an error in a background task can log a null message, and that logging must not cause its own failure.

In the onLongClick handler, the outer check demands that both LEFT_PIC_PHOTO_COMPARE_ID and RIGHT_PIC_PHOTO_COMPARE_ID are non-empty before it compares the photo's getUserBodyPhotoID against them. With only one side set, the inner comparison never runs, so the photo on that side is treated like any other and gets btnDelete and btnEdit. Switching the outer check from AND to OR is not enough on its own, because the inner check calls Integer.parseInt on both preferences, and parsing the empty string of the unset side would throw NumberFormatException. So each side's clause needs its own guard: it counts as "not a match" when that preference is empty, and it is parsed only when it holds a value. The photo gets delete and edit only when it matches neither side.

I considered reading each preference once into a local and parsing it up front. That would be cleaner, but I'm keeping the existing inline reads so the logic stays the same shape. The else branch, presumably where only download stays visible, and whatever comes after the outer if are left as they are. A non-numeric stored value would still throw, the same as before.

In the background catch block, Log.e is called with e.getMessage(), which can be null, and the comment there says Log.e throws on a null message. Wrapping it in String.valueOf logs "null" instead. Tests should cover a photo long-pressed with only the left id set, only the right id set, both set, and neither set, checking which buttons are visible each time, and an exception with no message passing through the catch without a second failure.